When a user taps the like icon on a comment in the user dynamic list, the result is handled in two places. One is for book comments (comment_type 1) and the other is for bookstore comments. The two handlers are identical copies, and only one of them carries the explanatory comment. A future fix to one could easily miss the other, and the two comment types would then show different counts or icon states after a like. Both endpoints should share one success handling: raise the count by one, mark the comment praised, and refresh the row if it still shows that comment.

In UserDynamicAdapter's click handler, I first capture the comment at the clicked position. I then branch on getComment_type(): type 1 calls BookRackHttp.addBookCommentPraise and anything else calls addBookStoreCommentPraise. Each call passes its own anonymous NovateHttp.HttpResultListener, and the two bodies match line for line. Each casts the result to BaseBean and does nothing unless it is non-null with code 200. On success it increments the captured comment's praise count, sets is_praised to 1, and updates the view only if holder.light_iv's tag is still the same comment object. That update sets priseNum to the new count, switches to ic_dianzan_on and disables the icon. The only difference between the two is that the book-comment copy has the explanatory comment.

The need is for the two paths to share their handling. I could keep two listeners and pull the body into a helper method, but the listener only closes over the captured comment and the holder. So I'll build one listener inside onClick, before the branch, and pass the same instance to whichever endpoint is called. Each branch then becomes a single call that differs only in the endpoint. The comment on the branch should say that both endpoints answer the same way. I'm doing the same in the sibling adapters that have the same split, so all of them handle both comment types alike. Each of those keeps its own way of refreshing the row.

The behaviour must stay exactly as it is now. The null and non-200 cases still leave the model and view alone, because this adapter shows no message on failure. The identity check against the tag still guards against a recycled holder. In that case the model is still updated, so a later rebind shows the praised state. The listener captures the final comment, not the position, so a list change during the request still updates the right item. The holder is already captured by the existing anonymous classes, so it is probably effectively final already, but I'll confirm that it compiles.

A test should cover both comment types. For each, it should check that a 200 response raises the count by one (4 becomes 5), sets is_praised to 1, and updates the label, icon and enabled state while the tag still matches. It should also check that a recycled holder is left untouched while the model still changes, and that a null or non-200 response changes nothing.